On the GolfNow screen, each resume adds another location subscription, and none of them are released until the screen is destroyed. After several pause/resume cycles, duplicate location handlers pile up. Also, when fetching the location fails, the loading spinner stays visible until the screen stops. Subscriptions should not outlive the visible period, and a location error should clear the spinner right away.

In onResume, GolfNowPresenter calls subscribeToUserCurrentLocation, which adds a new subscription to subscriptionsHolder every time. The comment there says only clear() in onDestroy releases them. onPause is empty, so each resume leaves another live subscriber, and after a few cycles onLocationUpdateReceived probably fires several times per fix. onStop calls hideLoader and locationProvider.stop(), but it does not touch the subscriptions. onErrorLocation only logs, so the loader stays up until onStop.

I'll clear subscriptionsHolder in onPause. That pairs it with the subscribe in onResume, so at most one subscription is active while the screen is resumed. I'll leave the provider stop in onStop and update the comments in onResume and onStop to match. I also need to check whether onDestroy still calls clear(). A second clear on an empty holder should be harmless, but I haven't confirmed it. In onErrorLocation I'll call view.hideLoader() after logging. Tests should check that after several resume/pause cycles a single location emission reaches the presenter once, and that an error hides the loader.